This fragment's tab strip still depends on the old com.ky.indicator package, while the app is moving every tabbed screen over to the indicator classes kept under the project's own com.fentavik.view namespace. As long as any screen imports the old package, that package can't be dropped, and the same widget is reached through two different APIs. This fragment should use the project's indicator package like the other tabbed screens. It should look and behave exactly as it does now: same tabs, same line indicator, and the indicator still follows page swipes.

Right now MyActionKindListFragment builds its tabs from com.ky.indicator types. A CommonNavigator gets an anonymous NavigatorAdapter. Its getIndicator returns a PagerIndicator, built as a LinePagerIndicator with accelerate and decelerate interpolators. Its getTitleView returns a PagerTitleView, built as a ScaleTransitionPagerTitleView. After setNavigator, IndicatorBinder.bind ties the MagicIndicator to the ViewPager. The indicator field is also declared with the fully qualified name com.ky.indicator.MagicIndicator, so replacing the imports alone would leave the old dependency in place.

The project's own indicator package uses different names for some of these types. The adapter base is CommonNavigatorAdapter. The return types are IPagerIndicator and IPagerTitleView. The binding helper is ViewPagerHelper. CommonNavigator, LinePagerIndicator, MagicIndicator, ScaleTransitionPagerTitleView and SimplePagerTitleView keep their simple names, so those only need new imports. I'm making the switch by direct renaming rather than adding a bridge or leaving aliases that point at the old package. The point is to drop com.ky.indicator entirely, and the other tabbed screens, such as OnlineProjectSearchActivity, MyMultiVideoFragment and MyOnlineActionListActivity, are being moved the same way. Keeping every screen on one API avoids a half-migrated state.

The fully qualified field declaration is the part most easily missed. I'll point it at com.fentavik.view.indicator.MagicIndicator. The layout this fragment inflates probably names MagicIndicator by its full class path as well. If that tag still names the old class, the view lookup or cast would fail at runtime, so the XML needs a look. Everything else stays as it is: the interpolators, the title text and size, the click handling, the getCount comment about the tab count coming from the array, and the rule that binding runs after setNavigator. This assumes the new package keeps the same method signatures (getCount, getIndicator(Context), getTitleView(Context, int), and bind(indicator, pager)). I should confirm that against the package's sources rather than assume it.

To check the work, the module should build with no remaining reference to com.ky.indicator in this file. A search across the project should also find none once the other screens are done. At runtime, the fragment should show the same tabs from titleArray, highlight the selected tab with the line indicator, switch pages when a title is tapped, and move the indicator smoothly while swiping. That last behaviour is what the binding provides, so it is the one most worth checking by hand.